The registration dialog no longer matches the shared classes it depends on. Those classes are being reworked so their names describe what they actually hold and do: the string table, the resource list's font array, the dialog padding type, the link widget's fields, the manager's widget and preference calls, and the applet flag for windowed mode. The sibling dialogs are being updated the same way, and until this one is too, the project does not build. The dialog should compile against the reworked names and behave exactly as before: the same text, layout, validation flow, stored values and purchase link.

LoginScreen builds a titled dialog with two text fields for name and key and a clickable link. It draws two labels, and its onButton handles three cases. OK validates the pair, stores it and closes the dialog. Cancel closes it and resumes play. The link opens a purchase URL that carries the platform and a mode letter. Today everything is addressed through the old vocabulary: Constants for text, resources.fonts for the typeface, a Padding object for padding2, offColor, onColor and count2 on the Indicator, and closeDialog, showMessage and setProperty on the manager.

The cause is the rework in the surrounding code. AppManager already fills the Strings table and populates resources.levelSets with Font objects. AboutScreen and SettingsScreen already switch to Strings, levelSets, java.awt.Insets and removeWidget. This dialog has to follow suit. The mapping is mostly mechanical. Each fonts[0] becomes levelSets[0], including the two uses in setBounds that measure the link text and size it to the font height plus 4. The text references move to Strings, under names that fit a registration screen: registerTitle, registerIntro, nameLabel, codeLabel, getCodeLink, failedTitle, failedMsg, buyUrl and defaultFieldText. I still need to confirm that each of these is declared and assigned where AppManager sets the other strings. Otherwise the dialog will show null.

I am renaming rather than keeping aliases because the old names were misleading, and a second set of names would leave two vocabularies in the code. The clearest case is GameApplet.instance.paused. SettingsScreen shows that its card is labelled full screen and that the card is written back inverted, so the field really means windowed. The URL letter therefore becomes "w" when windowed. The value sent does not change, only the field's name. The comment above that call still says "paused", and I will reword it to match. Likewise onShow becomes onEnter, to match the renamed Dialog hook. If it kept the old name, the override would silently stop being called.

padding2 now takes java.awt.Insets, so I import it. There is one trap here. Insets takes its arguments in the order top, left, bottom, right. I need to check that Padding used the same order, or the value 15 will end up on the wrong side of the dialog. The Indicator rename also needs care. offColor becomes color, onColor becomes hoverColor, and count2 becomes align, still set to 1. I must confirm that align really is the field count2 used to be, not a new field that happens to share the value.

On the manager side, setProperty becomes saveString with the same "UserName" and "UserKey" keys, so existing saved data still loads. showMessage becomes addWidget with the same arguments: 11, the title, the message, LoginScreen.okLabel and 3. closeDialog becomes removeWidget in both the OK and Cancel paths. The rest of the flow stays as it is: validation through AppManager.isValidKey, the hideDimmer calls, the title-screen update after a successful login, and autoAdvance on the level screen.

A test should pin down the following. The dialog constructs and lays out its fields at the same coordinates. A rejected pair leaves the dialog open, stores nothing and raises message 11. An accepted pair stores both keys and removes the dialog. Cancel removes it and resumes the game when a level screen exists. The link builds the same URL string for each combination of os, main menu present or absent, and windowed or full screen.